The activity owner test drives MainActivity through Robolectric's own ActivityController: it builds and sets up the activity, recreates it, hand-saves a Bundle into a second controller, and tears both down by hand. That ties the test to one runner's lifecycle API and walks states that a real launch does not. I want the test to launch and recreate the activity the standard AndroidX way, so it runs the same on Robolectric and on a device. It should still prove the owners, view-tree wiring, view model survival with its saved count, back handling, and clearing on destroy.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup() and pulls the instance out with controller.get(). It checks that the activity is RESUMED, that it is an ActivityResultRegistryOwner, that the decor view resolves the activity as its lifecycle, view model store and saved state registry owner, and that the content's first child is a ComposeView. It then gets a CounterModel, sets "count" to 3, calls controller.recreate(), and checks that the same model comes back. It adds a back callback and makes sure onBackPressed reaches it. Last, it saves a Bundle by hand, sets up a second controller with it, checks that the restored model is a new instance holding 3, and destroys both controllers.

The trouble is that all of this uses Robolectric's controller API. ActivityScenario from androidx.test core gives launch, recreate, onActivity and moveToState, and it works on both the Robolectric runner and instrumentation. So I will launch with ActivityScenario.launch inside try-with-resources, which closes the scenario even when an assertion fails. The Bundle, Robolectric, and ActivityController imports go away, and the ActivityScenario import comes in.

The structure has to change because onActivity runs lambdas, so nothing inside them can assign plain locals. I will carry the first activity and the model across callbacks in one-element arrays. The first onActivity call runs the owner and ComposeView checks and then creates the model and sets the count. After scenario.recreate(), a second onActivity call checks that the recreated instance is not the first one, that ViewModelProvider hands back the same model, that it has not been cleared, and that the activity is RESUMED. The back-callback check stays in that second callback, since it needs the live recreated activity and its lifecycle as the callback's owner.

I could build the hand-saved Bundle path another way, but ActivityScenario has no entry point for handing it a saved-state Bundle. I will drop that part. The saved count still matters, so I will assert Integer 3 from the model's handle after recreate. That is weaker than the old check, which looked at a fresh model on a new instance: here the same model object survives, so it only shows the value persisted across the configuration change. The real save-and-restore path is probably covered elsewhere or by recreate's own behaviour, but I should check that before I count it as covered.

For the teardown, scenario.moveToState(Lifecycle.State.DESTROYED) takes the place of pause().stop().destroy(). After it I assert model.cleared on the test thread, outside any callback, since no activity is left to reach. Closing the scenario after it is already destroyed should do no harm. One edge case is that an assertion failing inside an onActivity lambda must still fail the test. Under Robolectric these callbacks run on the main looper in the same thread, so AssertionError should pass straight through, but I want to confirm this rather than assume it.

The test should pin down the owner and view-tree wiring on a real launch, the ComposeView content, the view model and its saved count surviving recreate on a new activity instance, back being taken by an enabled callback without finishing, and the view models being cleared once the activity is destroyed for good. No other file needs to change, though the androidx.test core dependency should be checked in the test setup.